The list-item binders in the chat, search and report screens still set their labels through the holder's `setText3` helper, a name that gives no hint of what it does and sits beside the ordinary `setText`. Every caller should use the standard `setText` call, so binding code reads one way across the project and the odd variant stops spreading.

In the teacher recommendation item's `onBindViewHolder`, five labels are filled with `holder.setText3`: the title from `getText()`, nickname, job title, score, and the formatted `answer_chat_work_at` string built from `getYear()`. The same pattern runs through the score, measure and server recommend items, the asks title and list items, the guess-you-want adapters, the article search binder, the report list and the pay dialog item. The name `setText3` is unclear, and I want these call sites to go through plain `setText` on `RViewHolder`. I'm not adding another wrapper, because a single well-named entry point is the goal.

Before swapping, I still need to check what `setText3` does beyond `setText`. It might handle null or non-String values differently, for example `getScore()` or `teacher.getNickname()` returning null. If so, `setText` has to match that, or these labels could show "null" or throw. All callers move together so nothing still depends on the old helper. A test should bind an item with null and empty fields and confirm the TextViews show the same text as before.